Null checks on parameters throughout the project, including the `TextRun` constructor, `createPaint` and `draw`, go through a helper whose name and package, `g7.j_2.f`, say nothing about what it does. Readers have to look it up to learn that these lines reject nulls. The checks should instead read as the standard Kotlin runtime null-parameter checks. Each check must keep the same parameter name in its message and the same behaviour for non-null input. This matters for readability and for keeping the code consistent with normal Kotlin-compiled output.

Today each guarded entry point calls `g7.j_2.f` with the parameter's name first and the value second. In `TextRun` these are "paint" in the constructor and "text" for the `chars` array taken from `text.text`. `createPaint` checks "context", "paint" and "<this>" for the `TextSizeValue`, and `draw` checks "canvas". The same helper appears in many other classes, and `Selector` also uses a sibling, `g7.j_2.g`, for comparing specificity. Nothing about the name tells a reader that this is a null guard. I should probably confirm that `g7.j_2.f` throws when given null, the way Kotlin's parameter checks do, before calling the swap purely cosmetic.

I'm replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `g7.j_2.g` with `Intrinsics.compare`. The project already references `kotlin.ResultKt` and `kotlin.Unit`, so the Kotlin runtime is on the classpath and no new dependency is needed. I could rename the helper or switch to `Objects.requireNonNull`. Renaming still leaves a project-specific wrapper, and `requireNonNull` would change the exception message format. The one trap is argument order: the new call takes the value first and the name second, so each call site must swap them. The name strings stay exactly as they are, including odd ones like "<this>", "$tmp0" and "this$0", so any error messages still name the same parameters.

This has to be done at every call site across the project, not just this class. After that I still need to check whether anything else uses `g7.j_2` before deciding whether it can go. A test should pin down that passing null for `paint` to the `TextRun` constructor, for `context` to `createPaint`, or for `canvas` to `draw` still throws, with the message naming that parameter. Non-null inputs should be unaffected, so the run's `advance` comes out the same as before.